The workflow page tests never commit a workflow through the workflow setup page. Nothing checks that a new workflow's steps, exit values, next steps, performers, deadlines and scripts are written to the database and shown again on edit. The next-steps picker test also passes only one preselected id, so a picker that marks only the first id as selected would still pass. I want tests that cover the whole create-and-commit path, including the blank-name refusal. The picker test should prove that every id passed in is selected and that the others are not.

The class doc lists what the tests cover: the landing page, the console and its delete, the step setup, the pickers, attribute paths and the graph. The workflow setup page's commit is not in that list. Its main job is to take a workflow built up in the session and persist it, and nothing exercises that end to end. The picker test sends ids=*Review and expects only Review to be marked selected. That tells me little about how the page splits the star-separated id string. I'll add a commit test, tighten the picker test, and add the commit to the doc comment.

For the new test I'll drive the pages the way a user does. I sign in, open workflow_setup.jsp with doit=new_wfl, and first try commit_wfl with a blank name. The page should answer "Enter a name for the workflow." Then add_step, with a name, description and container type, should redirect to the step setup page with wfl_id=-1 and the name in the query. I'll assert on lastLocation rather than on the followed page, because the redirect target is what I care about. Next I post save_wfl_step with two exit values, DONE and NO_PHOTO, one performer given as *user_1, and a three-day duration deadline. I reuse the same parameter array to post add_script with old_step_name set to the step, and expect "The script was added to the step."

For next steps I want two cases. INITIAL's DONE exit goes to the new step. The new step's NO_PHOTO exit goes to two built-in steps given as FAILURE*FIXIT, so that the multi-valued path is exercised. I deliberately leave the new step's DONE exit without next steps so I can check the empty rendering. Committing should then report "Workflow Photo flow was saved."

Page text alone could come straight from the session, so the real checks go to the database. I look up the definition by both name and description. The step's row must carry the script path /scripts/workflow/Photo flow/Photo check and a deadline duration of 259200000, which is three days in milliseconds. That pins the days-to-millis conversion. INITIAL's DONE exit must point at that step's id, and its performer row must be USER with id 1, which is what *user_1 should map to. After that I reopen the workflow with edit_wfl and the new id. NO_PHOTO should list "Failure, Fixit", and the DONE exit should render an arrow followed by nothing. This shows the saved graph loads back the same way, empty exits included.

One edge I need to keep in mind is the order of steps in the string array. I mutate the third-from-last and last entries, so the values of doit and old_step_name must stay in those positions. I'll keep them at the end of the array so the swap stays easy to read.

For the picker I'll pass ids=*Review*SUCCESS and assert that both Review and SUCCESS come back with "selected". I'll also assert that FAILURE is listed without it, so the test catches both under-selection and over-selection. The heading assertion stays the same. No production code needs to change for this. If the commit test fails, that points to a real defect to chase separately, not something to fix inside the test.